The add-inverter UI tests only cover adding a new inverter. There is no test for changing the Wi-Fi network of an inverter that is already bound to a plant. That flow goes from home to the device list, then the change-Wi-Fi screen, QR scan, Wi-Fi form and result page. It should be covered end to end, including the success message and the SSID the inverter ends up on. Because the app caches devices it has already seen, a test that reuses the same inverter identity across tests can be affected by the ones that ran before it. Each test needs to start clean.

Right now AddInverterTest builds one fixed Inverter per instance, with MAC "C0:FF:EE:00:00:42", logger "LOG0042" and serial "INV5000S0042". It knows only one network, HomeNet. The toWifiForm helper scans the hard-coded "LOG0042". It then asserts right away that "Sunny Roof" appears in the screen texts of the plant choice screen. Every test therefore presents the same device to the app.

I want a new test covering the change-Wi-Fi flow of an already bound inverter. Reusing the same identity is a problem here. The app keeps caches of devices it has seen, and those caches outlive a single test. An inverter seen in an earlier test could make the app skip steps or show stale state. So each test instance should get its own device. A counter in the companion object, incremented when the field is initialised, gives a fresh number n per test. From n I derive the logger "LOG%04d", the serial "INV5000S%04d" and the last MAC byte as "%02X". I considered clearing the app's caches between tests instead. That would mean reaching into app internals I would still have to track down. A new identity per test sidesteps the problem and keeps the test a black box. The two-hex-digit MAC byte holds up as long as the suite has fewer than 256 tests, which is plenty.

Since toWifiForm now scans the per-test logger, the existing tests follow the new identity without other edits. The plant list on the selection screen may load asynchronously, perhaps more so with a fresh device. So I'll swap the immediate contains check for AppFixtures.waitFor. The assertion message will include the screen texts, so a failure shows what was actually listed.

The new test, changeTheWifiOfABoundInverter, seeds an account whose plant already holds this inverter's serial and logger. It does this through an AppFixtures.accountWithPlant overload that takes those arguments, which I still need to check exists. Then it opens home, clicks rlDevices and follows to the device list. From there it clicks the toolbar right icon and expects a ChangeWifiActivity, which I import from the changewifi package. After a short idle it presses btnNext, waits for scanQRCodeFragment and scans the logger. Next it waits for chooseWifiFragment and sends NewNet with password Evening2025 through the existing sendWifi helper.

For the simulated inverter to accept that join, its networks map has to include NewNet with the matching password alongside HomeNet. The existing tests still pick HomeNet, so adding the entry doesn't change their outcome.

At the end the test pins down four things. It waits for addDeviceResultFragment. It checks that llChangeWifiSuccessView is visible. It checks that tvChangeWifiResultText equals hn_add_device_successfully_connected_to_wifi formatted with "NewNet". Finally it asserts the fake inverter's ssid is now "NewNet", which proves the credentials really reached the device and the UI isn't just reporting success.